ActionReport no longer builds, because the APIs it calls have been reorganised. It still reads the OAID through UserManager2's config object and releases its JSON with DigestUtils.releaseJson. It needs to use the current entry points so that action reports keep carrying the same OAID and cleanup behaviour.

ActionReport's payload builder fills a tmps object with the SDK key, the OAID and the stored token. It currently gets the OAID by going through UserManager2.getInstance().config.getOaid(). In its finally block it calls DigestUtils.releaseJson(jsObj). The surrounding refactor is moving UserManager2 to expose the OAID directly, and DeviceInfo is switching to UserManager2.getInstance().getOaid() in the same way. The DigestUtils release helper is now called release. Keeping the old calls would probably leave this file out of step with the refactor.

I'll make the smallest change: switch to UserManager2.getInstance().getOaid() and DigestUtils.release(jsObj). I'll keep the JsonUtil.isBlank guard so a null or blank OAID is still written as an empty string. The try/catch/finally shape stays as it is.

It's worth checking that release treats the object the same way releaseJson did. jsObj is returned after the finally block runs, so any difference would show up in the report. A test should build the payload with the OAID missing and with it present, and confirm the field comes out as an empty string or as the value.